The holder that callers use to drive the screenshot overlay has gaps. Callers can hand over a selection, a language and a busy flag, but they cannot close the open panel. They cannot read where the screenshot sits horizontally or at what scale. They also cannot report that a plate was cut at a column. Callers need all three: to dismiss the panel, to map screen positions to bitmap columns, and to pass a cut on to the overlay's cut callback.

Today invalidate() copies the caller-facing fields into OverlayView's own fields: selectedPlate into selected, displayLang into langKey, and busy into pendingSelect, clearing busy once it has been taken. These fields treat null as "nothing to hand over". Closing a panel is different, because setting overlayState to null is the request itself. A null check cannot tell "leave it alone" from "clear it". So I plan a public overlay field that starts at a private KEEP sentinel. invalidate() copies it into overlayState only when it is not KEEP, then resets it to KEEP. That way the request applies once, and a later invalidate() does not close a panel that opened in the meantime. The value is cast to OverlayState, so anything that is neither null nor an OverlayState would fail there.

For position I add originX and cellWidth, set from offsetX and scale on every invalidate(). This matches how minScale follows baseScale, so callers get plain fields rather than a route into OverlayView's internals. They are snapshots, though, and can be stale until the next invalidate(). cellWidth starts at 1.0 so it is never zero before the first invalidate().

For cuts, a small inner adapter with updateCut(entry, column) passes the entry and the boxed column to onCutPlate. Whether onCutPlate is always set by then still needs a look. The header comment should describe the new fields. Tests should pin four things: clearing through overlay empties overlayState exactly once, KEEP leaves it untouched, originX and cellWidth equal offsetX and scale after invalidate(), and updateCut passes through the same entry and column.